Tapping a coupon in "My coupons" to open the important dialog crashes when the coupon's offer text has only one word, for example "Freebie". The dialog should still open in that case and show the whole offer in the message where the discount amount normally goes.

In showImportantDialog I split coupon.getOffer() on single spaces and always use cost[1] as the discount value in the message. The comment says as much: it assumes the offer has at least two words. For a one-word offer, or one with no space, the split returns a single-element array, so cost[1] throws ArrayIndexOutOfBoundsException and the activity crashes before the dialog appears.

The smallest fix is to check cost.length > 1 and fall back to the full offer string when it isn't. That keeps the "Get 20% off" → "20%" behavior exactly as it is. Showing the raw offer is more useful than an empty gap, so I prefer it over leaving the slot blank or skipping the dialog. I also update the comment to describe the fallback.

I leave null or blank offers alone. An empty offer would split to one element and fall through to the empty string; a null offer would already fail at split, and I'm not changing that.

A test should cover three cases: a multi-word offer still yields its second word, a single-word offer shows the full text, and neither case crashes.